Resting a finger on the morphing before/after video should pause playback, and lifting it should resume from the same spot. The player has no notion of being held, so the lift can't be matched to a press and doesn't reliably resume.

The comparison touch listener already asks the renderer `isHeld()` on an up event and then calls `release()`. On a video player, `release()` probably means freeing the player rather than resuming, and `MasterPlaylistPlayer` carries no held state of its own. I give the player a `held` flag with `hold()`, which sets it and pauses, and `releaseHold()`, which clears it and plays. A separate name keeps the hold apart from whatever `release()` means for player teardown. A flag is needed, rather than plain `pause()` and `play()` calls from the listener, so the up handler can ignore an up with no matching down.

The listener's up branch has to call `releaseHold()`. The down path still needs a look to be sure it calls `hold()`. `releaseHold()` always calls `play()`, so a video that was already paused before the press would start playing on lift. I should check whether that can happen. A test should pin down three things: down pauses and sets `held`, up resumes and clears it, and a lone up leaves the renderer untouched.